The PTZ control view's drawing loop can end up running twice when the surface is quickly torn down and recreated. An old loop keeps drawing alongside the new one and competes for the canvas. Only the current drawing thread should keep running, so that redraws stay clean and predictable.

Right now the render loop runs while flagThread is true. It draws a frame and then sleeps out the rest of the delayDuring pacing. Because flagThread is a single shared boolean, an old thread can still be in its sleep when the surface is recreated. The flag goes back to true and a new thread is stored in `thread`. The old thread then wakes, sees flagThread true again, and carries on. Two loops then draw to the same holder. I could try to join the old thread before starting a new one. But that would block the UI thread for up to a frame's pacing, and the callbacks probably run on the UI thread.

A cheaper fix is for each loop to check that it is still the thread the view has stored. So the condition becomes flagThread and `thread == Thread.currentThread()`. I also make `thread` volatile so a replacement started from another thread is seen promptly. A superseded thread may still finish one in-flight drawView before it exits, and I accept that. The surface callbacks that assign `thread` probably need no change, but I should check them. A test should recreate the surface quickly and assert that only the newest thread stays alive after one pacing interval.